The settings screen's view model only exposes the reminder scheduler as `notificationSetup`. Other settings code, such as the settings action handling and the notification-permission result path, needs to reach that same scheduler as `reminderScheduler`. The view model should offer it under that name as well. It should also build against the current locations of the service container, preferences, settings store and Kotlin null-check helpers.

Right now `SettingsViewModel` takes `AppPreferences`, a `ReminderScheduler` and a `ServiceContainer`. It null-checks the first two and stores all three. The third is stored into a field typed `SettingsStore`, and the comment notes that it is left unchecked. The fragment is moving to `SettingsAction` and reads the scheduler when the permission result comes back. Those readers expect a field called `reminderScheduler`, which probably means a direct field read. So I'll add a public final `reminderScheduler` and assign it the same instance as `notificationSetup`. I won't rename the existing field, because other readers may still use `notificationSetup`. A comment will say the two fields are one object.

The imports also need updating. The container now comes from `app.di.container`, preferences from `app.prefs`, and the store from `settings`. The null checks switch to `Intrinsics.checkNotNullParameter` with the same parameter names. Session stays unchecked. A test should pin down that `reminderScheduler` and `notificationSetup` refer to the same object. It should also check that a null `prefs` or `notificationSetup` still throws with its parameter name, and that a null session is accepted.